Several Robolectric test classes each repeat the same steps to find the pet's overlay window and to tap or drag the pet. The copies have drifted apart: some build touch events with zero timestamps at one position and never recycle them, while another uses the current uptime and recycles. Separately, the test helper that puts a day of valid claims into the licence manager can be disturbed by startup work still queued on the main looper. I want one shared, consistent way to reach the overlay and send touches, and claims that stay as set.

Right now PetServiceTest has private `touch` and `tap` methods that stamp events with `SystemClock.uptimeMillis()`, dispatch to the pet and recycle them. MusicTest and LyricsTest each pull the views out of `ShadowWindowManagerImpl`, take the last one as the root `LinearLayout`, and dispatch hand-built `MotionEvent.obtain(0, 0, …, 10, 10, 0)` down/up pairs with no recycle. I'll move the overlay lookup and the touch helpers into AppFixture as static methods taking the target view: `overlay(context)` returns the newest window added, `touch(view, action, x, y)` keeps PetServiceTest's timestamps and recycling, and `tap(view)` sends down and up at 100,100. Parameterising on the view instead of fixing on the pet lets the other tests pass `root.getChildAt(0)` directly. I'm choosing the PetServiceTest form over the zero-time one because a real uptime is what the gesture handling sees in practice.

The callers then drop their now-unused imports (`MotionEvent`, `WindowManager`, `List`, `ShadowWindowManagerImpl`, `Shadow` where nothing else needs them). PetServiceTest keeps its own `overlays()` helper because other checks probably still use the full list. The drag test passes explicit coordinates, so `touch` must take x and y and not only an action.

In `allow`, I'll idle the main looper right after `LicenseManager.get(context)`, so the manager's first tick and network callback have already run before the test sets its claims. That way no pending startup work is left to run later in the test, which keeps the results from depending on when the looper is next pumped. The existing tests should keep passing unchanged: tap toggles the panel, the drag moves `params.y` by 300 and snaps to the edge, and a long press opens settings. Music and lyrics should still open through a tap on the pet.